Opening a news article sometimes shows a changed text or fails outright. Titles or bodies with a plus sign lose it and show a space instead, and a percent sign can break the screen. The article should arrive on its screen exactly as it was in the list, like the gallery screens already do. News text is free-form, so any character has to survive navigation.

Right now `ArticleScreen.withArticle` serializes the `NewsItem` with `m_2().e(...)`, an unclearly named JSON helper, and then runs it through `URLEncoder.encode`. The receiving lambda reads `newsItem` from the back stack entry's arguments, runs `URLDecoder.decode` on it, and parses the result. Navigation probably already decodes the path segment once, so the text gets decoded twice. A literal "+" is written as %2B, comes back as "+", and then `URLDecoder` turns it into a space. A "%" in the text turns into a bare escape on the second decode, which can throw or garble the text. The gallery builders avoid this because they use `Uri.encode` and decode nothing themselves.

I'll make the article builder match them: `Uri.encode` on the JSON, and on the receiving side I'll drop the `URLDecoder` step and its checked-exception handling. Adding more escaping on the sending side would still leave the double decode in place. I'll also switch to `Gson().toJson` / `fromJson` in place of the unclear `m_2` helper, in the route builders and the navigation lambdas. That matches the Room `Converters`, which use Gson directly. `Uri.encode` also escapes "/", so each value stays one path segment. The existing `TypeToken` subclasses still carry the types. A test should send a `NewsItem` whose text contains spaces, "+", "%", "/" and non-ASCII letters through `withArticle` and the argument parsing, and check that it comes back equal. It should do the same for the gallery image lists.